The round logo view misbehaves in two ways. When its width is not fixed, as with wrap_content, it measures to zero before its first exact pass, and after that it reuses an earlier inner size, so it can collapse or change size between passes. When it draws, the image is squashed into a short strip and the circle shows stretched edge pixels instead of the whole picture. The logo should take a stable size from its image and border, and show the entire image inside the circle.

Today `onDraw` rescales the source bitmap to the full view width but a fixed 80 px height. The circles fill a square of that width, so below row 80 the CLAMP shader just repeats the bottom row, and the whole image is squeezed into a band at the top. The fix is to scale to `getWidth()` by `getWidth()`, the square that holds both circles, so the whole image maps onto the disc. In measuring, the non-EXACTLY branches return `viewWidth`/`viewHeight`. Those hold the last inner size, which is 0 before any exact pass. They are probably derived from the previous measurement, so repeated AT_MOST passes need not agree.

I'll base the fallback on the drawable's intrinsic width or height plus `borderWidth` on each side, passed through `resolveSize` with the incoming spec so AT_MOST limits still apply. With no drawable the result is 0. The height still gets the existing extra 2 px. A test should measure twice with the same AT_MOST spec and check that the width is positive and unchanged. It should then draw a half-red, half-blue bitmap at an exact 200 px with no border, and check that the upper part of the circle is red and the lower part blue. Under the 80 px scaling the upper point would come out blue.